Several test classes each build the same test server entry by hand: the name, 127.0.0.1, the port, login tester/secret, and all the other fields set to empty or null. It should be built in one shared place. Then a change to ServerEntry, or to the test credentials, means editing one spot and not every test.

ServerStatsTest has a private server(port) helper that builds a ServerEntry named "web" for 127.0.0.1 with tester/secret and empty tags, null key, passphrase, fingerprint and sftp path. CommandEditorTest, SettingsTest, ConnectFromServersTest and TerminalScreenTest write out the same constructor call inline. TerminalScreenTest is the only one that varies the name, inside its loop over names. So the shared helper must take both a name and a port, not just a port. I'll put it next to startTestSshServer, since both describe the same test SSH server and its tester/secret login.

In ServerStatsTest I delete the private helper and call the shared one with "web". The probe test still does .copy(id = 7) on the result, and that keeps working because the helper returns a plain ServerEntry. The ServerEntry import may become unused in some of these files and probably needs a look. No new test is needed. The point is that the existing tests still save the same entries and pass unchanged.